When the episode download screen goes to the background, it unbinds from the download service, but the service still holds the screen's listener. A stopped screen then keeps receiving progress callbacks and stays referenced by the service. The service should let go of a stopped screen, and the screen should get live updates again when it returns to the foreground. A test should cover this.

In DownloaderActivity.onStop, when connected is set, the activity calls unbindService and clears the flag by hand, because unbinding does not trigger onServiceDisconnected. Nothing tells the service to drop serviceListener, so service.listener probably still points at the stopped activity. It keeps calling into a screen that cannot show anything, and it holds on to that screen. The service already has detachListener, so onStop should call it with serviceListener before unbinding, inside the same connected check so we never touch a service we are not bound to. I am not putting this in onServiceDisconnected, because that callback never runs on a normal unbind. When the screen comes back, the binding in onStart should attach a fresh listener, which I still need to confirm in the connection callback.

The test builds the activity with title_no 1 and waits for connected. It keeps the service reference, then pauses and stops, and asserts service.listener is null. It then starts and resumes, waits for connected again, and asserts the listener is non-null. Separately, the end picker in the resume-job branch should use the already clamped tail index instead of recomputing indexOfEpisode unclamped. The comment there should say that both pickers fall back to index 0.